The picture scene no longer builds against the reworked detection base class that it and the camera scene now share. That base class and its collaborators have renamed the fragment holder, the data fragment's saved surface state and the manual-mode view, and `applySurface` now takes a `ViewState` and is public. The picture view should follow suit, so that it builds again and keeps behaving exactly as before. It should still rotate pictures by their EXIF orientation, save and restore its state across fragment recreation, and show the manual label after a translation.

Right now `OrientedPictureView` stores its hosting fragment in `ocrHandler` under `lock`. It overrides a protected `applySurface(RenderSurface, …)`, reads and writes `surfaceSnapshot` on the data fragment, and takes a local copy of `manualText` in `showTranslation`. The shared base and the surrounding classes now use different names. The fragment field is `characterHost`, as the camera presenter already writes it. The snapshot slot on the data fragment is `pendingSnapshot`. The manual view is `manualButton`. `applySurface` takes a `ViewState` and is public, matching `CameraPreviewPresenter`. An override cannot narrow visibility, so the picture view's override has to become public too. Otherwise the class won't compile.

I'm keeping every change a straight rename and leaving the logic alone. I'm not adding shims or keeping old aliases. Both scenes should talk to one set of base members. The constructor still assigns the host inside `synchronized (lock)`. `getMemoryClassMb` still checks the host and its activity for null before asking `ActivityManager`. The restore path still treats a `DataFragmentException` as "no snapshot". The save path still sets `recoTextY` to `sampleSize` before storing the state. The quarter-turn mapping in `applySurface` stays the same: 90, 180 and 270 give 1 to 3, and everything else gives 0. The comment above the constructor's assignment still says `ocrHandler`, so that wording needs a look too. I should also check whether other subclasses or callers still use the old names.

A test should check three things. First, that a picture with EXIF 90, 180 or 270 still rotates by the same number of quarter turns, and that flips or unknown values stay unrotated. Second, that state saved on detach comes back through `pendingSnapshot` with the sample size intact. Third, that `showTranslation` with a non-null result sets the manual label on `manualButton` and requests a render, and does nothing when the button is absent.